The alarm repository and the layers around it use short, opaque names for the reactive types and operators: a stream type called `f_2`, a consumer type called `d`, and single-letter operator calls such as `c` and `a`. A reader cannot tell what the code does without tracing those names. I want these spots to use the reactive library's normal, readable API. That covers the repository interface, its alarm implementation, the API interface and the remote data source. Behaviour must stay exactly the same: the same requests, the same mapping, and the same Spotify refresh-token handling. What changes is that the code becomes readable and maintainable.

Today `AlarmDataRepository` implements `AccountRepository` and returns `f_2<...>` from every method. It imports `io.reactivex.f_2` and `io.reactivex.c.d`. `getAccount` calls `api.getNextAlarm().c(AlarmNextEntityMapper::transform)`. `getAlarmList` calls `api.getAlarms()`, then `.a(...)` with a lambda cast to `d<AlarmGetEntity>`, then `.c(AlarmGetEntityMapper::transform)`. From how they are used, `c` behaves like a map, `a` is a per-item side effect that runs before it, and `d` is a consumer. The names themselves are unclear, and that is the whole problem. The delete, save and update methods just pass through whatever the API returns.

I am swapping these for RxJava's `Observable`, `map`, `doOnNext` and `io.reactivex.functions.Consumer`. I considered wrapping the odd names in local helpers or aliases, but that would keep two vocabularies alive. Using the library's real names lets anyone who knows RxJava read the chain directly. The cast on the lambda becomes `(Consumer<AlarmGetEntity>)`. I keep the cast, although `doOnNext` has a single overload and would resolve without it.

The ordering inside `getAlarmList` must survive the rename. The side effect scans `alarm.getToken()` for a map with a "spotify" key, reads `getRefresh_token()`, and writes it through `storage.edit().spotifyRefreshToken().put(token).apply()`. Only then does mapping run. If no Spotify entry is present, the stored token is left as it was. Nothing in the bodies changes except the operator names.

This cannot be done in one file. `AccountRepository` has to declare `Observable` return types. `BonjourApi` and `AlarmApi` do as well, and `RetrofitRemoteDataSource` must return them. Its `.e(10L, TimeUnit.SECONDS)` becomes `timeout` and its `.c` becomes `map` in `getExamples`. The callers of these interfaces elsewhere probably still need a look so they compile against the new type.

A test should pin down three things. `getAlarmList` stores the Spotify refresh token before emitting the mapped `AlarmList`. It leaves the stored token alone when no "spotify" key exists. `getAccount` emits the mapped `AlarmState`.